The launch test starts the app's launcher activity under Robolectric. The home screen's promo card loads its picture from a remote address, so running the test can try to reach the network. The test should run without any network access, so it stays hermetic and repeatable.

Right now start() gets the application context from RuntimeEnvironment and resolves the launch intent for the package. It then loads the launcher Activity class by name and drives it. Nothing stops the home screen from doing what it does in production. The promo card's picture is a remote address, so bringing up the launcher can set off an image fetch over the network. In a unit test that is slow at best and breaks whenever the machine is offline.

I'd rather not change the app's own screens or make them test-aware. The ads library already provides NoNetworkImages, which I'll install on the context before the launch intent is resolved, so every image fetch is refused from the start. I'll add a short comment explaining why, so the call doesn't look arbitrary. I still need to check that a refused fetch leaves the card in a sane placeholder state rather than throwing. The test should still launch the activity successfully with no request leaving the process.